The card-deck tests for the "run into somebody" fragment no longer match the deck that user 1 is dealt from the shared test server data. They still assume the deck opens on carol (user 3) and then erin, and that one unlike plus one superlike empties it. The deck now appears to start with bob (user 2), then carol, then erin. The fragment tests should describe that deck, in step with the activity tests. Otherwise they fail, or they stop checking that visiting, liking, pairing, gifting, unliking and superliking act on the right card.

Today the fragment test logs in as user 1 and taps visit. It expects the friend page intent to carry userId "3" and carol's picture URL. A like then leads to the pair-success screen, and the message "hi carol" is expected in the conversation with "user3". In the second test, unlike is expected to bring erin to the front, gift to open the gift page with user_id=5, and superlike to empty the deck: the no-card box shows and the adapter holds 0 items. Those expectations fit a two-card deck of carol and erin. The deck user 1 gets now probably starts with bob. The activity test is being moved to the same bob, carol, erin order.

I could strip bob out of the fixture so the old expectations hold. But that data is shared with other tests, so I will follow the data instead. The visit intent should carry userId "2" and bob's picture URL. The pair message becomes "hi bob", and I will read it from the "user2" conversation. After unlike, carol is at the front, so the gift URL uses user_id=3. Superlike no longer empties the deck. It advances to erin, so I will wait on erin's nickname rather than on the no-card box, and assert exactly 1 item left. The test name changes so it says that both unlike and superlike move on to the next card.

Each step should wait on the specific nickname at the front of the deck, not on a visibility change, because a visibility change would not catch a step that skips or repeats a card. The remaining count of 1 pins down that superlike removes one card only. The empty-deck path is still covered in the activity test, which is being changed to add a final unlike. I still need to check the rest of the activity test, such as its gift URL, so that both suites agree on which user each card belongs to.